The lazy supplier behind the "Glide registry" trace section builds its registry through an unclear helper on an opaque glide type, and its constructor takes a project-local module type. It should work with Glide's public API and app module type so the code is readable and maintainable.

Right now the supplier marks itself initializing, opens a "Glide registry" trace section, and returns the result of com.bumptech.glide.l_2.a, called with adConfig cast to com.bumptech.glide.b and customController cast to ArrayList. The constructor takes that same b type, a list of modules and a RegistryModule. It stores the glide instance and the list and ignores the module argument. The helper's name tells me nothing, and I would like the supplier to rely on Glide's real types rather than an opaque one.

I'm retyping the constructor to take com.bumptech.glide.Glide and AppGlideModule and fetching the registry with Glide.getRegistry() inside the same try/finally, so the trace section still closes. One catch: getRegistry() does not take the module list, so customController is no longer used when the registry is built. I have to check that the helper did no module registration that I would lose, and also check every caller that constructs this class. A test should confirm that get() returns the Glide instance's own registry and that endSection runs.